The creator that opens the subscription paywall is called TargetFragmentCreator. That name says nothing about which screen it builds, and in SaveFragment it is even imported under the alias Subscription. The class should get a name that makes plain it produces the subscription screen, and every caller should use that name directly.

Today the class in app.di builds the subscription card fragment. When a source fragment is passed in, it links that fragment back as the target with request code 111, so the caller receives the results. Its name, TargetFragmentCreator, describes that linking detail and not the screen it makes. SaveFragment hides this behind an import alias, Subscription, so readers can't find the real type without tracing the import. I'm renaming the class and its constructor to SubscriptionFragmentFactory. That fits next to PhotoFragmentFactory and ProfileFragmentFactory, and it lets me drop the alias instead of keeping a second local name. Behaviour stays the same. The generic parameters stay, the constructor still takes a nullable Fragment, and sourceFragment and the request-code wiring are untouched.

Every reference has to move together, or the build breaks. That means both OnboardingFragment variants, which pass null, the Java SubscriptionBottomSheet, which uses new SubscriptionFragmentFactory<>(null), SaveFragment, and the paywall tests, including the ResultTarget doc comment. The existing PaywallPurchaseTest already navigates with a real target fragment. With only the class name in its navigation call updated, it should keep passing, which shows the target linkage survives the rename.